Tests that check files saved to the device's data folder each set up that folder on their own. One test makes a fresh temporary folder. The Investor helper reuses one fixed folder under the system temp directory, so files can carry over between runs. Every test should start with a clean device data folder that includes the app's files folder, so download checks are reliable and not repeated in each test.

Today the map test for granted land maps creates a temporary "data" directory. It makes the app's files folder under data/com.dalnovo.Sharka/files and points Environment's DIR_ANDROID_DATA at the temporary directory through ReflectionHelpers. It then reads the saved attachments from that local variable. The Investor setup does the same thing with a fixed sharka-device-data folder in java.io.tmpdir. Because that folder is never fresh, an earlier run's attachments could remain, and a count like the map test's expectation of exactly one saved file depends on a clean folder. Other screens that save downloads probably need the folder too and would otherwise copy this setup again.

I want to move the setup into an @Before method on AppTest. It makes a new temp directory for each test with the files folder already created. Then the map test stops building its own folder and looks up attachments through Environment.getDataDirectory(), which resolves to the folder AppTest set. The Investor block goes away. A test should pin down that the map test still finds exactly one attachment and that its name matches the end of the fragment's url argument. I still need to check other tests that relied on the old fixed Investor folder.